NetworkChannelActivity no longer builds. The app-wide store type it injects has been renamed. The publisher-channel request it builds now lives inside a loader class. ResultDataMapper and ActivityComponent have moved to the fm.welvilin.audio.radio.podcast packages. The activity still points at the old names and locations. It should compile against the current types and behave exactly as before: the same injected fields, the same wiring of the adapter and subscription manager, and channel pages loaded with the same country, network, page and page size. The network channel screen is unusable until this is fixed.

Right now the activity imports StoreState from app.store.reducers and uses it in six places. It is the type of the injected subscriptionStore field, and it is the declared type of each local that receives appComponent.storeState() during manual injection: state, subscriptionState, adapterState, subscribedState and trackerState. It also imports PublisherChannelSource as a top-level class from app.network.content, constructing it in loadChannels, and it imports ResultDataMapper and ActivityComponent from app.audio.radio.podcast.core packages. None of these resolve any more, so the screen fails to build.

The cause is a project-wide rename and move. StoreState is now RootStore in the same package. PublisherChannelSource is a nested class, PublisherChannelLoader.PublisherChannelSource. ResultDataMapper lives in fm.welvilin.audio.radio.podcast.data. ActivityComponent lives in fm.welvilin.audio.radio.podcast.injection.component. SearchActivity and SearchFragment are moving the same way, for example declaring RootStore fields and taking ResultDataMapper from its new package. So this activity simply has to follow.

I am keeping the work to type names and imports. The component accessor is still called storeState(), and it now returns RootStore, so every local and the field just change their declared type. I am not renaming the locals, the field, or the accessor. That would widen the change for no gain and would drift from how the other screens are being updated. In loadChannels I will qualify the constructor as PublisherChannelLoader.PublisherChannelSource rather than importing the nested class directly. That keeps the owning loader visible at the call site. The arguments stay the same: dataManager, country, networkId, currentPage and the page size of 30. The result is still passed to channelLoader.observePublisherChannels and subscribed.

There are a few things to check while I am here. In the search screens, store calls change from dispatch to transform. So wherever this activity calls methods on subscriptionStore or storeState beyond what is visible in the hunks I am touching, I still need to confirm that those names exist on RootStore. I also keep the ActivityComponentImpl import at app.audio.radio.podcast.core.di.component.impl, and I need to confirm it still lives there and still exposes parent.appComponent. The PublisherChannelBundleResult import is unchanged and probably still valid, since NetworkDetailActivity imports it from the same app.network.content package.

The behaviour should not move at all. ChannelSubscriptionManager still receives subscriptionState, the logger, the preferences, the config, preferencesManager and the store helper in the same order. NetworkChannelAdapter still gets the theme, the subscription manager and the store state. The null checks around each component method stay the same. The distinct storeState() calls for the adapter, the subscription manager and the field stay separate calls. Whether they return the same instance depends on the component's scoping, just as before.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that loadChannels builds a PublisherChannelSource with the activity's current country, networkId and currentPage and a page size of 30, and passes it to observePublisherChannels on the injected StateObservables. An injection test should confirm that subscriptionStore and the adapter's store are non-null RootStore instances taken from appComponent.storeState().